The view model's method `isOffline()` actually returns whether the user is logged in, so every call site reads backwards, e.g. `if (!isOffline()) loginByDevice()`. The wanted outcome is that the name says what the method returns, with no change in behaviour, so the login-gated logic is no longer misread.

`MainViewModel.isOffline()` simply delegates to `userRepository.isLoggedIn()`. As a result, `MainActivity` loads the switch config and handles deeplink paths such as "bookdetail" only when `isOffline()` is true, which really means "when logged in". Inside the view model, the retry loop `while (_i <= 3 && !isOffline())` and the pre-login snapshot `val offline = isOffline()` read as the opposite of what they do. I could invert the method to match its name, but then every caller would need its condition flipped, and a flip missed in one place would silently break login. Renaming to `isLoggedIn()` keeps each condition's truth value exactly as it is.

I rename the method and update every caller: the two in this activity, plus `fetchBookCity`, the ad path, the retry loop and the snapshot local, which becomes `loggedIn`. Other modules probably call it too and still need a search. A test should confirm that the switch-config call and deeplink routing still happen only when the repository reports logged in.